The hour picker dialog declares and emits its result through unclear, unreadable RxJava names. Callers can't tell from the code what kind of stream it exposes or how a confirmed hour is pushed to it. It should read like the rest of the dialogs, using the standard RxJava types and calls.

HourDialogFragment exposes `subject`, typed as `rx.c_2<Int>` and built with `rx.p.a.t<Int>()`. The confirm listener casts it to `rx.p.a<Int>` and calls `.d(...)` with the picker's value. What those names mean is unclear from the code itself. The doc comment says the field emits the picked hour each time confirm is pressed, and the cast-then-emit pattern matches how a publish subject is driven. So I'll spell it as `rx.Observable<Int>`, backed by `rx.subjects.PublishSubject.create<Int>()`, and emit with `onNext`.

I'm keeping the current shape: the public field is typed as the read side, and the fragment casts back to the subject inside the listener. I'm not adding a separate private publisher, so callers and the emit timing stay exactly as they are. TimeDialogFragment gets the same treatment for consistency, and other users of unclear Rx names probably still need a look. A test should confirm that one press of confirm delivers the picker's value once to an existing subscriber before the dialog is dismissed.